Apps using the A/B test module should be able to leave their list of current tests undefined. Any test they don't list should simply take the server's newest variant. The lifecycle type should sit in the module's main package, and only the module itself should build the call manager.

Right now AbTestCallManager decides whether a result is an APPLICATION test by searching requiredDefinition.currentABTestList for a matching testId. If nothing matches, it falls back to ABTestLifecycle.DEFAULT_LIFECYCLE, which is NON_APPLICATION. That search assumes the list always exists. Since ABTestConfig's currentABTestList is probably becoming nullable, I'll use a safe call. A missing list then gets the same answer as an unknown test, so I don't need a separate branch or an empty-list default. ABTestLifecycle now lives in package abtest, the same package as the manager, so the old abtest.model import goes.

I'm also making the constructor internal so callers outside the module can't wire up their own OffersApi and response source. Any outside callers still need a look. A test should check three cases: a null list gives false, a missing testId gives false, and a listed APPLICATION test gives true.